When an uncompressed TIFF is read or written only over a region rather than the full image width, or starting partway down, the loop that walks the strips goes wrong. It reads or writes pixels from the wrong strip or past the requested rows. Partial-area access must give the same pixels as full-image access.

Inside the row loop, chunkIndex moves on to the next strip only when i reaches chunkHelper.get_Item(chunkIndex + 1) and areaRight equals right as well. For an area narrower than the image's right edge, that second check fails. The strip index then stays stuck while i moves into later strips, so the data is taken from the wrong offsets. The strip boundary depends only on the row, not on the horizontal extent, so the width check should not be part of the condition. In the full-line fast path, rowsCount is capped at height. When top is not zero, i + rowsCount can then run past bottom. The cap should be the rows left in the area, bottom - i.

The same loop pattern is repeated in the other read and write routines, so each copy needs both fixes. Tests should read a sub-rectangle that crosses strip boundaries, once with areaRight less than right and once with top greater than zero, and compare the result against the matching slice of a full read.